The settings screen's code uses names that describe the wrong things, which makes it hard to follow. The field holding the personalized-ads preference is called `silent`, and its SharedPreferences handle is called `soundSettings`, even though the app has no sound setting there. A comment has to warn readers about the mismatch. The dark-mode switch is a generic `mySwitch`, and the helper that relaunches the settings screen is called `restartApp` although it only restarts that one activity. I want these names to say what they hold or do. Behaviour, preference keys and layout ids must stay exactly as they are.

Today `settingsActivity` opens the "MyPrefsFile" preferences through a field called `soundSettings`. It reads the "switchkey" boolean into `silent` and uses that value to set `adSwitch` before attaching its listener. The comment next to it has to explain that, despite the name, the value is the personalized-ads state. The dark-mode toggle, `mySwitch`, is set from `sharedPref.loadDarkModeState()` and made non-clickable. Taps go to `settingsCardView`, which flips the switch, stores the flag and calls `restartApp()`. That method only starts a fresh `settingsActivity` and finishes the current one, so that `onCreate` applies the new theme. The app process is not restarted. None of this logic is wrong. Only the names mislead.

So I'm doing a pure rename. I'll use `adSettings` and `personalizedAds` for the preference handle and value, `darkModeSwitch` for the switch field, and `restartSettings` for the relaunch helper. The comment about "switchkey" can drop its "despite the field name" caveat and simply say what the key holds. I'm deliberately leaving the preference key "switchkey", the file name "MyPrefsFile" and the layout ids `R.id.mySwitch` and `R.id.personalizedAdd` alone. Renaming the key or prefs file would silently reset every existing user's stored choice to the default of false. Renaming the view ids would mean touching the layout XML and any other references for no gain in this activity. The field names are the part readers actually trip over, and all of them except `silent`, which is package-private, are private to this class.

`restartApp` is private, so its callers are the two branches of the card's click handler, and both move to the new name. The order of restoring the ad switch before attaching its listener stays the same, so restoring state still doesn't write the preference back. While I'm at it, I'll give the same treatment to a few other vague names elsewhere. In `arcadeGame` the tutorial prefs local becomes `tutorialPrefs`, and in `gameActivity` `wmbPreference` becomes `prefs`. In `gameOverClassic`, the `wordpersec` TextView already shows words per minute, so it becomes `wordpermin` while keeping `R.id.wps`.

There's no behaviour change to test. The check is that the project compiles and that the settings screen works as before. An existing personalized-ads choice should still show after an upgrade. Tapping the card should toggle dark mode and relaunch the settings screen with the new theme.